On Android 13 (API 33) and newer, the camera screen always asks for camera plus both legacy storage permissions. The storage pair is never granted on those versions, so the "all granted" check never passes and the camera flow stays blocked. On API 33 and later, only the camera permission should be required; older versions keep the storage requirement.

Today CameraActivity's checkCameraPermissions treats camera, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as all required. requestCameraAndStoragePermissions asks for all three, and so does PermissionHelper.request. From API 33 on, the two storage permissions are never granted. The all-granted condition therefore can never become true, and a capture or lens-switch tap keeps opening the permission dialog. I'll gate the storage pair on Build.VERSION.SDK_INT < TIRAMISU in the check, in the request list and in PermissionHelper. That keeps pre-33 behaviour unchanged and avoids ripping the storage permissions out entirely, which older devices still need. While I'm in CameraActivity, the empty catch around bindToLifecycle should report the exception through CrashReport.postCatchedException rather than swallow it.

The Robolectric tests run on API 35. CameraActivityTest should now expect exactly one requested permission, CAMERA, so no sorting is needed. Its denial result array shrinks to a single entry, and the activity should still finish afterwards. TemplateActivityTest should assert the whole requested list equals just CAMERA, not only its first element.